The controller tests each carry their own copies of the same small helpers. These read a result's body as bytes, pull the text out of a PDF answer with OpenPDF, and create a test bank or tenant. The copies differ a little. Some take a Result and an application, some take raw bytes, and only one closes the reader. Other tests borrow the helpers from unrelated test classes such as SentTest or UsersTest. I want one shared home for these helpers, so every test reads PDFs and bytes the same way and a fix only has to be made once.

Right now, DesHistoryTest calls SentTest.pdfText and SentTest.bytes to check the printed history, the protocol, the saved file and the CSV export. SentTest builds a PdfReader itself and walks the pages with PdfTextExtractor. CmAccountOverviewTest has its own bytes and a pdfText that takes a byte array. OpenPaymentsTest and PaymentsTest each inline the same loop with fully qualified com.lowagie names, and only the PaymentsTest one closes the reader. Bank creation is also repeated in CmAccountOverviewTest and PaymentsTest. YubikeysTest reaches into UsersTest for a tenant. The tests already share Installation for setUp, so that is the natural home for these helpers.

I plan to give Installation a bytes(app, result), a pdfText(app, result) and a pdfText(byte[]) overload, plus bank and tenant. Then I point every caller there. DesHistoryTest just swaps SentTest.pdfText and SentTest.bytes for the Installation versions. SentTest and CmAccountOverviewTest use static imports and drop their copies and the OpenPDF imports. OpenPaymentsTest and PaymentsTest keep their thin private or static pdfText wrappers, because their callers use those signatures. PaymentsTest also keeps its content-type assertion before it delegates. SentTest.zipFiles stays in SentTest for now, and DesHistoryTest still calls it. The shared pdfText should close the reader, so nothing leaks across many tests. I also need to check that the page numbering stays 1-based through getNumberOfPages and that text is still joined per page with a newline, because assertions such as the signedAt timestamp match on that text.

There is no behaviour change in production code. The existing assertions are the test: the "ADMIN01" and signing-date checks on the print, the protocol text, assertArrayEquals on the saved file, and the CSV contents in DesHistoryTest and SignedPaymentsTest must all still pass against the shared helpers. Any remaining reference to the old SentTest or CmAccountOverviewTest helpers in files I haven't touched still needs a search before compiling.